Resumable downloads in the download worker break on large files. Once a file grows past about 2 GB, the running byte total wraps around. The progress saved for resuming is then wrong, and a retry resumes from a bad offset. Also, when a download attempt fails with an I/O error partway through, the output file that was opened is left open before the next attempt starts. Downloads should track progress correctly for files of any size, and a failed attempt should not leave the output file open.

Right now the download loop keeps its running total in a Ref.IntRef seeded with offset.toInt(). That total is then widened with toLong() only at the saveProgress calls. The start offset comes from file.length(), and endOffset adds connection.contentLengthLong, so both are already Long. The total is the one 32-bit value in the chain. Past Int.MAX_VALUE the toInt() truncates, and the += of the chunk that crosses it overflows. saveProgress then records a negative or wrapped position. I'll change the total to a Ref.LongRef seeded directly from offset and pass it to saveProgress without conversion. sizeRef can stay an Int, since a single chunk read into the buffer fits.

The second issue is cleanup. The RandomAccessFile is obtained inside the try through the OpenRandomAccessCoroutine step. The IOException handler only bumps the attempt counter and rethrows at MAX_ATTEMPTS. The finally only disconnects the connection. So a failure during seek, read or write leaves the file handle open while the loop retries and opens another. The normal path closes it in CloseStreamsCoroutine and the cancel path in StreamCloseCoroutine. I'll hold a nullable reference declared before the try and assign it once the open succeeds. In the catch I'll close it quietly and ignore a second IOException, so the original exception is still the one rethrown. I'm not putting the close in finally, because on success and cancellation the existing close coroutines already handle it.

A test should resume a file whose existing length is above Int.MAX_VALUE and check that the saved progress is correct. It should also check that an IOException thrown mid-write closes the file before the next attempt.